Java callers, such as screens written in Java, cannot reach several Fragment helpers as plain static functions the way they can with addFragmentIfAbsent. Attaching a fragment only when the host is resumed, detaching a fragment, capturing an image to cache and picking from the gallery each need a host-first static form, so Java code can use them without awkward extension-call syntax.

This file defines Fragment extension functions and, for some of them, a top-level twin that takes the host Fragment as its first parameter and is tagged with @JvmName, for example addFragmentIfAbsentOf. The twins exist because an extension and a same-named top-level function with the host as first parameter compile to the same JVM signature, and the rename avoids that clash. attachFragmentIfResumed, detachFragment, captureImageToCache and pickImageFromGallery probably lack such twins, so Java callers must go through the extension-call form.

I'll add four thin delegating functions following the existing pattern, each with its own "...Of" JvmName, and keep Kotlin-facing names identical. For attachFragmentIfResumed I should mirror the extension's backStack type, a nullable Boolean defaulting to false, and check the extension's actual signature before committing to it. I'm not adding @JvmOverloads here, matching the neighbouring twins, so Java callers pass every argument. A compile check is the main test, plus a call from Java confirming each delegate forwards to the matching extension.